On the passengers screen, if posting the trip transaction fails or the server returns an unsuccessful response, the screen sits in its loading state indefinitely. The spinner never goes away, the passenger list stays hidden, and there is no way to try again. Users should get an error message with a Retry option, the same way the trip results screen handles errors. Two related problems should be fixed too. Logging in must not enable Next while the transaction is still missing. Recycled passenger rows must not keep fields hidden that a previous row (a type 7 passenger or the closest relative) had hidden.

Today getTransaction posts CurrentTripData.mainTransaction through TardisRestProvider. On a successful response it stores transactionData, hides the progress bar, shows the recycler view and sets the Next button from haveAllPassengersInfo. An unsuccessful response does nothing, and an error is only logged. Either way the user is stuck looking at a spinner with no feedback and no way forward except leaving the screen.

The fix is to report failure in both paths, the else branch of isSuccessful and the error consumer, through one helper. The helper shows the existing ErrorDialog with the booking error message and a retry lambda that calls getTransaction again. Retrying by reposting is simpler than trying to recover the screen some other way, because the loading state is already what the user sees, so a fresh post slots straight back into the success path. The trip results screen probably guards its dialog on the lifecycle state, and I'll do the same here. I only show the dialog when the lifecycle is RESUMED, because a response can arrive after the activity has paused, and showing a fragment dialog at that point risks a state-loss crash. The catch is that a failure arriving while paused shows no dialog. The screen then stays in the loading state, which is the same as today's behaviour, so nothing gets worse.

There is a second hole in the login path. After LoginDialog fills the passengers, the callback sets Next from haveAllPassengersInfo alone. If the transaction failed, or hasn't come back yet, logging in would enable Next with transactionData still null. I'll require transactionData != null there as well. The comment in that callback points to the same rule in onResume, though I should look at onResume to confirm it really checks this.

While I'm in the adapter: the passenger cell hides phone and email for passengerTypeId 7. The relative cell hides passengerTypeName and fills its own fields. Nothing ever sets those views back to VISIBLE, so a recycled row can inherit hidden views from whatever it displayed before. I'll reset passengerTypeName, phoneNumber and email to VISIBLE at the start of the passenger bind, before the type 7 check. In the relative bind I'll reset phoneNumber to VISIBLE. Resetting up front is less error-prone than adding else branches to every condition.

Edge cases: pressing Retry while the server is still down should just bring up another dialog. The second path is a success after a previous failure. It takes the ordinary success route, so the progress bar, list and button all update correctly.

Tests should pin down three things. First, bind a holder at the relative position, then bind it again at a child position, and assert that the type name and email are visible. Second, with the user logged out and the server in outage, opening the passengers screen should bring up the ErrorDialog. Third, logging in through LoginDialog should fill the passenger while Next stays disabled, because the transaction never arrived.